The login view model, like the other view models, forwards repository results by calling a single-letter method `b` on its MediatorLiveData fields instead of the real LiveData API. The code is unreadable and probably does not build against the lifecycle library. Each one-shot request (OTP code, register, login, Ali login parameter, Ali auth, Ali login) should deliver its result through the standard LiveData setter.

In LoginViewModel, every load method adds the repository's LiveData as a source of a MediatorLiveData. In onChanged it removes that source and then passes the value on with `b(...)`. The remove-then-emit pattern is right: each request delivers exactly one result and the mediator stops observing. But `b` is not a name the lifecycle API offers on MediatorLiveData, so it is unclear what it resolves to. These calls run on the main thread inside an Observer callback, so setValue is the correct replacement, not postValue. The same `b` pattern appears in SettingViewModel, MessageViewModel, HomeFragmenViewModel and MyAssetsViewModel. The repository imports an unclear `n` type and `d.*` classes where MutableLiveData and retrofit2 Call and Response belong, so those need the same treatment in the same change.

I keep the removeSource-before-setValue ordering in all six methods. Setting the value first would still work, but the existing order is deliberate and documented in the comments. I'm not restructuring the methods into a shared helper here. A test should check that each load method emits exactly one value to an observer of the corresponding getter. A second emission from the repository source must not reach the mediator. A second load must attach a fresh source and deliver its own result.